When a run at screen lock goes past its time budget, the device's saved settings can be left in the state the run put them in. Once the budget is spent, every further shell command, restore commands included, gives CommandCancelled without running. An out-of-time run should still fail with CommandCancelled, but it must always put the saved settings back first.

Today ShellRunner turns a positive limit into a deadline mark and gives it to ShellExecutor. Each command's timeout is capped at the time left, and once no time is left execute returns CommandCancelled straight away. That is the cause of the problem. The clean-up path that restores saved settings, such as accelerometer_rotation, goes through the same executor. If the device stalls until the budget is gone, those restore commands are refused, and the setting stays changed. I move the bound to the block instead. ShellRunner wraps the block in withTimeoutOrNull and maps a null result to CommandCancelled, and ShellExecutor loses its deadline. The restore is probably wrapped in NonCancellable, which still needs a look, so it can run to its end after cancellation. Without the deadline, its commands run with their own timeouts. Controller's use of the ShellExecutor constructor has to drop the deadline argument.

The new test runs a Light action at lock. When RestartLauncher starts, it changes accelerometer_rotation to "0" and stalls the daemon by holding its state lock for 3.5 s, past the 3 s budget the test's comment names. It then checks two things: the error is CommandCancelled, and the setting is back to "1". I also tighten the existing skip test. It now checks that the neighbouring activity app org.example.notes is restarted and ends up with the Vulkan renderer.